The user-profile header view has fallen out of step with the shared profile-section view contract and the framework widgets it uses. That contract now takes a non-null ActionHandler in addListener, and it names the data-binding entry point render instead of bind. ChipView text has to be set through its setter, and the user's images are read straight from the User object rather than through a separate images helper. The header needs to compile and behave as before against these updated APIs, like its sibling profile sections.

Right now UserProfileHeaderView overrides addListener with a nullable ActionHandler and overrides bind(oaSdk, glideRequests, formatterFactory, userProfile). The sibling sections (favorite sports, quick facts, info, edit header and others) are all moving to addListener(listener: ActionHandler) and render with the same four parameters. So this class has to follow, or its overrides stop matching the interface. UserProfileEditHeaderView extends this header and calls super.render, so renaming the method here is required for that subclass too. The listener field can probably stay nullable, because assigning a non-null value to it is fine, and code that reads it can keep its null-safe calls.

The background image path now calls userProfile.findProfileImages() from the images package. I want to drop that import and pass userProfile.images to primaryImageView.bindImages. That is the simpler way to reach the same data, and it keeps the header in line with the other views dropping their side helpers. I should check that User.images has the type bindImages expects. The rebinding guard stays the same: rebind when primaryImageId is null or differs from imageId, then store imageId.

For the follows-you chip, the favorite sports view now sets chip text with setText(title), and I do the same here for the "user blocked" and "follows you" strings. The visibility logic and the local-user, blocked and blocker conditions don't change. A test should check three things. Render on a non-local blocked user shows the chip with the user_blocked text. A follower who is not a blocker gets follows_you. A second render with the same image id does not call bindImages again.